Opening a page through RouterHelper.goPage cannot also close the page that opened it. Callers who want to move on, such as after a login or a completed step, must finish their activity themselves. The navigation helper should be able to do both in one call.

Today goPage builds an ARouter postcard from the page name, applies the bundle and then the map, and calls navigation, with a request code when one is given. It never touches the caller afterwards. The caller is typed as Any and may be an activity, a fragment or the application, so any closing has to happen by hand at each call site. I want an optional boolean parameter, default false, placed last so existing positional and named calls keep working. After navigation, if it is set and the caller is an Activity, I call finish on it. A fragment or the application is left alone. I could look up a fragment's host activity, but that would close more than the caller probably expects, so I keep it to activities only.

One edge case is a request code together with closing. The finished activity would never get its result, and I leave that combination to the caller. A test should start a page from a plain activity with the flag set and check that the host is finishing. It should also check that it stays open without the flag, and that a fragment caller is not affected.